Every method in this class, and in many others across the app, brackets its body with method-tracing calls into a helper whose package and method names are single letters. Anyone reading a stack trace, profiler output or the code itself cannot tell these are enter and exit markers for the ANR tracing library. We want the same calls to go through a clearly named tracer entry point in that library instead. Every method should keep its existing numeric ID and exit on every return path, so tracing behaves the same but is readable.

Today each accessor and override in FaceEffectParam calls com.renvozo.library.appcia.h.a.e with a fixed integer at the top and com.renvozo.library.appcia.h.a.a with the same integer just before returning. The IDs here run from 5451 to 5460, one per method: getIntensity, setIntensity, getType, isEnabled, setEnabled, getIndex, setIndex, equals, getKey and hashCode. The pattern works, but nothing in the names says that e means entering a traced method and a means leaving it. That is the whole problem. Behaviour is fine and legibility is not.

The fix is to point every marker at a class in the tracing library's anr package whose methods say what they do: AnrTracer.enter and AnrTracer.exit. I still need to confirm that this class exists with static enter(int) and exit(int) signatures, and that it forwards to the same underlying bookkeeping. I could add a local wrapper or a static import to shorten the calls. But the code already uses fully qualified names everywhere, and keeping that form makes this a mechanical rename with no new imports to clash with. Editing the call sites directly also beats aliasing the old h.a class, because the goal is for the readable name to appear where people look.

The IDs must not change. Anything that maps these numbers back to method names would silently mislabel samples if I renumbered. So getIntensity stays 5451, hashCode stays 5460, and so on. The enter and exit in a method must keep the same ID, since the tracer probably pairs them.

The method with more than one exit needs care. equals leaves early when this == o and again when o is not a FaceEffectParam, and each of those branches calls the exit marker before returning. Both of those, plus the final return after the field comparison, have to become AnrTracer.exit(5458). Missing one would leave an unbalanced enter on that path. getKey and hashCode only build a value and return it, and that logic stays as it is. getKey still joins type.getId(), an underscore and index. hashCode still hashes type and intensity, a subset of the fields equals compares.

The same rename has to happen everywhere else the old helper is called. That includes Java and Kotlin classes, runnables, dialog listener wrappers, AspectJ around-closures, a broadcast receiver, and the static initializers of the ordinal-map classes, where the markers bracket class setup rather than a method. Some call sites put spaces inside the parentheses, as in BitmapCanvas, so a search for the old name should not assume one spacing. Once no callers remain, the old h.a entry points can probably be removed or deprecated, but other modules may still reference them, and that needs a look before deleting anything.

For tests, I would install a recording tracer, or check whatever the library exposes, and assert that calling each FaceEffectParam method records an enter and an exit with its expected ID, in that order. equals should be exercised three ways: against itself, against an unrelated object, and against an equal instance. Each path should produce exactly one balanced pair for 5458. Plain value checks should also pin down that getKey, equals and hashCode return the same results as before, so the rename cannot have disturbed any logic.